The Facebook login callbacks name their two string arguments errorCode and errorMsg, even though success results also pass data through them. Callers misread what they receive. The parameters should be named for a general message and a data payload, so the callback contract reads correctly on success and on failure.

Today FacebookLoginListener declares onInitResult, onLoginResult, onLogoutResult, onGetUserInfoResult and onRefreshTokenResult, each taking (isSuccess, errorCode, errorMsg). The names suggest both strings matter only on failure. Successful results probably also carry something useful in them, such as user info or a token payload. I want every callback to read (isSuccess, msg, data). Then an implementer knows to look at the third string for the payload whatever isSuccess is. In Java parameter names are not part of the signature, so this is a readability fix. Types, order and arity stay the same, and existing implementers still compile.

I will also rename the parameters in FacebookSDK's static relays onLoginResult and onRefreshTokenResult, so the names line up from end to end. Implementers and any other call sites should be checked next. Their local parameter names, and whatever they pass in each position, probably still need a look to make sure the second string really holds a message and the third holds data. A test could pin down that a successful login hands the listener the expected payload in the data argument.